The view binding for H5GameFragment calls a helper through a package and method whose names (butterknife.a and e.b) are unclear and do not match the rest of the app's bindings. It should use ButterKnife's normal required-view lookup, so the grid and start button bind the same readable way as every other screen.

Right now the binding constructor fills target.h5Rv and target.gameX by calling e.b with the source view, the id (R.id.h5Rv, R.id.game_x), a description string such as "field 'h5Rv'", and the expected class (RecyclerView, Button). The signature probably matches ButterKnife's required, typed view lookup, but the name tells a reader nothing, and it ties this class to a package path that, among the other bindings, only ConvertListActivity's also uses. I am switching to the library's public helper, butterknife.internal.Utils, and its findRequiredViewAsType. I keep the same ids, description strings and target types, so behaviour should be the same lookup.

Other bindings, such as ConvertListActivity, ConvertFragment and ConvertActivity, get the same treatment, so nothing is left on e.b or Utils.b. findRequiredViewAsType throws when the id is missing or the view has the wrong type, and the field description appears in that error. A test should inflate the layout, bind it, and check that both fields are set and that a missing id fails with that message.